MainCategoriesViewModel's constructor takes a FetchMainCategoriesUseCase from the videotimestamp package, but its dependencies are being reorganised so that VideoTimestampAttacher is the type supplied there. The view model should take that type so it keeps compiling and being constructible. Its behaviour should not change.

Right now MainCategoriesViewModel imports videotimestamp.FetchMainCategoriesUseCase and takes it as its first constructor argument. The constructor only runs Intrinsics.checkNotNullParameter on that argument and on savedStateHandle, and it doesn't store either one. So switching the parameter type to videotimestamp.VideoTimestampAttacher only affects the import and the signature. AllVideosViewModel is going through the same kind of move, from FetchAllVideosUseCase to VideosFactory. I'm keeping the parameter name fetchMainCategoriesUseCase and the "fetchMainCategoriesUseCase" string used in the null check, because renaming them would widen the change and alter the message a null argument produces. The name no longer matches its type, which is a bit awkward, but it's harmless.

Whatever constructs this view model still has to be checked. That is probably a factory or DI binding, and it now has to supply a VideoTimestampAttacher. Any leftover references to FetchMainCategoriesUseCase also need a look. A test should confirm that the view model builds with a VideoTimestampAttacher and a SavedStateHandle, and that a null first argument is still rejected under the name "fetchMainCategoriesUseCase".